Several activities import types and helpers under local aliases. DetailCategoryActivity, for example, uses BaseListActivity, DetailCategoryBinding and throttleClick in place of BaseActivity, ActivityDetailCategoryBinding and setClickListener. Readers have to map each alias back to its real name, and searching for usages misses these files. Activities should refer to these types and helpers by their real names, with behavior unchanged.

In DetailCategoryActivity the base class is imported as BaseListActivity, the binding as DetailCategoryBinding, and setClickListener as throttleClick. The superclass line and the back-button handler in setupListeners use those aliases. Other screens alias the same things under different names. BaseActivity is BaseBindingActivity in two files, ViewBindingActivity in another and BindingActivity in a fourth. So the same class goes by several names across the project, and a search for BaseActivity or setClickListener misses these files. The aliases add no meaning, so the fix is to import plain names and rewrite the uses. I won't add a shared alias file or typealiases, because that only swaps one indirection for another.

The edge case is a clash. If an activity already imports a class with the same simple name as the one being un-aliased, dropping the alias would break compilation. MainActivity, for instance, imports utils.ConnectionUtils twice, once aliased as NetworkUtils, and calls NetworkUtils.isNetworkAvailable. I need to collapse that to one import and decide which ConnectionUtils method the call should use. I must also check every other alias use in each file. No test should change: the app should build, and each screen should behave as before, including the back button still calling finish.